DeleteReportAccountViewModel exposes its delete-account result as LiveData of an unclear imported type, e0_2 from the ni package, which tells readers nothing. The result should use a plain standard Kotlin type that states it carries no payload. That keeps the ViewModel readable and consistent with the other ViewModels.

Right now DeleteReportAccountViewModel imports ni.e0_2 and types _deleteAccountResult and deleteAccountResult as MutableLiveData<e0_2?> and LiveData<e0_2?>. The name says nothing. The delete call probably only signals completion, so the value carries no data. The same e0_2 type shows up in ImageInappropriateViewModel, OtpViewModel, SplashActivityViewModel and HomeFragmentViewModel, where it plays the same "no payload" role. I want to use Kotlin's Unit in all of them. Unit is what a payload-less success should be, and kotlin.Unit needs no import.

Here I drop the ni.e0_2 import and retype both properties to Unit?, keeping them nullable as before so the ViewModel can still post null. Wherever this LiveData gets its value, the source type has to line up. The repository delete call and any observers in fragments probably need to move to Unit as well, and that still needs a look. No behaviour should change, so the main check is that the project compiles. A test should confirm that deleteAccountResult still emits when the delete succeeds.